The "rotate to another forensic insight" path depends on a native SQL query that orders rows with `rand()`, which ties it to a database dialect that understands that function. Rotation should work on whatever database the application runs against. It must still return a published insight (as of the given time) other than the current one, each equally likely, or nothing when no other exists.

Today `findRandomOtherPublished` is a native query against `forensic_insight`. It filters on `review_status = 'PUBLISHED'`, `published_at <= :asOf` and `insight_id <> :excludeId`, then does `order by rand() limit 1`. `rand()` is dialect-specific, so this probably fails or behaves differently on some databases. It also repeats the published filter that `findPublished` already expresses in JPQL. Rather than keep per-dialect native SQL, I'll make the method a default interface method that reuses `findPublished(asOf, Pageable.unpaged())`. It drops the insight whose id equals `excludeId` and picks a uniform index with `ThreadLocalRandom`. This loads every published insight into memory. I accept that because the published set is probably small. A count-plus-offset query would avoid the load but needs two round trips and a race between them.

Edge cases: when nothing else is published, it returns `Optional.empty()`. A null `excludeId` now excludes nothing, whereas the SQL `<> null` matched no rows. Callers still need a look. A test should rotate repeatedly from a known insight and assert that it never comes back, and that the result is always a published one.